When rule text with list values is read into the pricing editor and written back, a value containing a delimiter character can be split, so the saved rule no longer matches what was loaded. A condition whose property is missing should also fall back to an option the editor actually offers.

When DescriptionParser joins the string-value elements of a list operand, it escapes each value with ListSupportUtils.addEscapeChars. It then puts the fixed ListSupportUtils.delimiter plus a space between values. The escaping covers the locale delimiter, so the escape and the joiner can disagree. A value such as "x,y" next to "z" can then be split apart, or left ambiguous, when the editor later splits the text. Escaping every possible delimiter would be heavier. The simpler fix is to join with ListSupportUtils.getLocaleDelimiter(), so the joiner is exactly the character that was escaped. The n values still get n − 1 delimiters, each followed by a space. The comment should say this too.

In the DescriptionElementNotFoundException handler, the condition falls back to "product-identity". I'll switch it to "sku-identity". This is probably the identity choice the item-condition construct in the grammar offers, and I should confirm that name exists there. A test should parse an isoneof rule with values "x,y" and "z", write the tree back, and check that both values come out whole. The same test should check that a mixed and/or qualifier round-trips with no parsing errors.